AddPlacemarkCommand, and several other classes, import the Kotlin collections helpers under the unclear package name kotlin.z.m_2. That name does not match the real Kotlin standard library, so it is confusing to read. These references should use the library's real collections facade so the code is clear.

Right now AddPlacemarkCommand.execute builds the placemark by passing m_2.u0(snapshot.getGeometry()) to addEmptyPlacemark on the snapshot floor's map objects, with m_2 imported from kotlin.z. That package name is unclear, and it matches nothing in the standard library. The real home of these list helpers is kotlin.collections.CollectionsKt. I'll change the import and the call site to CollectionsKt. I keep the helper's member name, u0, as it is, so the behaviour is the same. The empty placemark, the PlacemarkView styling and the null-text fallback to an empty label all stay untouched.

This is not only a matter of this one file. RestoreDotHistoryCommand, AddDotCommand, PointsKt, WebViewTabsAdapter, GetSectionsCallable, ProxyRequestListener and the contact-us config all use m_2 the same way and need the same swap. One of those, WebViewTabsAdapter, also needs its RxJava and function-type imports fixed. A test should check that executing the command still adds one placemark at the geometry's point, and that a null text still gives an empty label.